XmlElement carries a few local variables that exist only to be read once. Examples are a boolean holding isRaw() just before the if that tests it, and an initial prefix string copied into a second variable. This is a cleanup pass to drop this noise and make the methods easier to read, with no change in behaviour.

In the method that collects raw parameter names, the loop stores params.get(i).isRaw() in rawElement and then tests it immediately. In the method that builds the "Char: Type=" text, the string is put in initPrefix and copied straight into prefix. Neither variable is used again in the lines I can see. I can test isRaw() inline and assign the literal concatenation to prefix directly. That keeps the name prefix, which the loop still uses when it builds each "; "-joined entry. Related classes have the same pattern, so the same tidy-up fits there too.

This is purely about readability, so the output must stay byte-for-byte the same. The try blocks, the order of entries in outList and the newline placement all stay as they are. A test should check the exact toString-style output and the list of raw names for a mix of raw and non-raw parameters, both before and after the change.